The login success callback names its boolean flag `autoRegister`, but the only thing the flag controls is whether the "logged in as" tip with its change-account option appears after login. The phone value read from the response is also called `phoneJsonString`, though it is just the phone number. These misleading names make the login flow hard to follow and easy to misuse. Rename them to match what they mean. Behavior stays the same.

In `LoginSuccessCallback`, the constructor takes a boolean stored as `autoRegister`. In `onSuccess` it is checked once. When true, `LoginTipManager.getInstance().show` runs with the stored user name and a `ChangeAccountClickListener`. Nothing in this class registers anyone. Whoever reads the constructor call expects the flag to affect account creation, when it only decides whether the login tip shows. Likewise, `phoneJsonString` holds the plain value returned by `JsonParser.getString` for the "phone" key. It is saved through `PreferenceUtils.setPhone` and used to set `setBindPhone` on the `LoginResult`. The suffix suggests a JSON payload that isn't there.

I considered changing how callers decide the flag, or moving the tip display out of the callback. That would be a larger change than the confusion calls for. So I'm renaming the field and constructor parameter to `showLoginTip` and the local to `phone`. The positional constructor signature stays the same. Any `new LoginSuccessCallback(outer, context, ...)` calls in `AccountManager` still compile and keep their meaning, though their argument expressions are probably worth a look for consistency. The debug branch, result code 1001, the message, and the float window steps are unchanged. The check to make is behavioral: passing true still shows the tip and false does not, and an empty phone still yields `bindPhone` false.